The profile screen has several lifecycle problems. If the system recreates the activity while the user is taking or picking a new profile photo, the pending thumbnail path is lost, so the returned photo cannot be handled. Network calls for unbinding a phone and for uploading the avatar keep running after the screen is closed, and their callbacks can then reach a destroyed activity. The file stream used when saving the photo stays open if writing fails. Also, the auto-reply text is not refreshed along with the other profile fields. All of these should be fixed.

Right now `thumbPath` exists only as an instance field. When the camera or gallery takes the foreground, the system may destroy and later recreate the activity. The new instance then starts with an empty path, and the result handling has nothing to work with. `onCreate` already receives `savedInstanceState`, so the fix is to write `thumbPath` into the bundle on save and read it back early in `onCreate`. I restore it only when the bundle is non-null, so a normal first launch behaves as before. A null `thumbPath` is fine to store, because `putString` accepts null.

The network calls are the second problem. `doRemoveBinding` and `handleThumbPhoto` each subscribe with `observeOn(AndroidSchedulers.mainThread())` and throw the returned `Disposable` away. If the user leaves mid-request, `callBack.onSuccess`, `handleErrorLog` or the progress-dialog handling still run against a finished activity. I plan to add each subscription to `compositeDisposable` and dispose that in a new `onDestroy` override before calling `super`. That field probably already exists on this class or on `BaseActivity`, but I still need to check where it is declared and make sure nothing else disposes it too. I could cancel in `onStop` or `onPause` instead, but an upload should survive a brief trip to another app, so `onDestroy` is the right boundary.

The upload is nested. The presigned-link response starts `uploadFileByPresignedLink` from inside the outer subscriber, so that inner subscription has to go into the same composite as well. Otherwise disposing the outer one after it has already emitted does nothing for the upload. I use `dispose()` rather than `clear()`. After `dispose()`, any later `add` disposes the new item straight away, which is what I want if the outer callback fires during teardown. The activity is never reused after `onDestroy`, so the container does not need to remain usable.

When saving the bitmap, the code opens a `FileOutputStream`, writes, flushes and closes it inside a `try`. If `write` throws, `close` is skipped and the descriptor leaks. Using try-with-resources closes the stream on every path. The existing `FileNotFoundException` and `IOException` catch blocks stay as they are, and they now also cover exceptions thrown by `close`.

The method that fills in the profile fields ends by setting `myPageDesTxt` from the stored website. I will call `handleAutoReplyText()` at the end of it so the auto-reply text is refreshed together with the other fields. If this method is `refreshView`, which `onResume` calls, the auto-reply text will pick up changes made in other screens. I still need to confirm which method this is and that `handleAutoReplyText` does not start work that would pile up on repeated resumes.

For tests, I want to recreate the activity while a photo capture is pending, with the "don't keep activities" developer option or a scenario recreate, and check that the returned image is still processed using the saved path. Closing the screen during the presigned-link request and during the upload should lead to no callbacks or dialog calls afterwards. Forcing the image write to fail should leave no open stream. The auto-reply text should also update after returning from an edit.